Request codes for startActivityForResult are scattered as bare integers across activities, fragments and presenters. The modifiers screen launches with 6, and callers must match that number by hand. We want each code defined once with a meaningful name, so launches and result checks can't drift apart.

Right now ModifiersActivity's launcher calls fragment.startActivityForResult with the literal 6. A comment there warns that the caller's onActivityResult must check for the same 6. Nothing ties the two together except that comment. The same pattern shows up elsewhere: checkout uses 1, 2, 3, 12, 15 and 16, the address screens use 7 and 8, sign-up uses 4, and the campus card presenter checks 10. Any typo or reused number quietly routes a result to the wrong handler.

I'm moving these into one shared class, com.landano.data.Intents, with named constants such as REQUEST_CODE_MODIFIERS. Launcher and receiver then both reference the same symbol. A per-class constant would still leave cross-file pairs to coordinate by hand. The values should stay identical to today's literals so behaviour is unchanged. Whoever handles the modifiers result still needs a look to switch its check to the constant. The comment mentioning "6" probably wants updating too. A simple test can assert the constants are distinct.